A few activities keep local variables that only copy a field or hold a value used once. In the search screen, a local `context` even shadows the field of the same name. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In `SearchActivity`'s setup, a local `Context context` is assigned from `this.context` and then used to read shared preferences and the title string array. Because the local has the same name as the field and holds the same reference, dropping it leaves every later `context` pointing at the field. The result is identical, including when the field happens to be null. I could swap in `this` instead, but that might not be the same object as the field, so I keep reading the field.

Further down, `context1` only feeds `getBaseContext()` into the `LinearLayoutManager`, so I pass the call directly. The same kind of cleanup applies in `MainActivity.getConsent`, which can return `getInt("consent", -1)` without the temporary. A test should confirm that the search title still follows `LANGUAGE_CODE_INDEX`, that the result list still lays out, and that consent still defaults to -1.